The view_progress_bar layout's root is changing from a LinearLayout wrapper to a bare ProgressBar. The hand-maintained binding still types its root as LinearLayout, so inflating it would fail with a cast error. The binding's root type should match the layout so callers get the ProgressBar directly.

ViewProgressBarBinding keeps its root as a LinearLayout. The constructor takes one, getRoot returns one, and the bind path checks for a null rootView before casting the incoming View to LinearLayout. Once view_progress_bar.xml has a ProgressBar at its root, that cast throws a ClassCastException at inflate or bind time. Nothing catches it at compile time, because the cast is on a plain View. The fix is to use ProgressBar everywhere the root type appears: the field, the constructor parameter, getRoot's return type, the cast and the import. I keep the existing null check and its "rootView" message as they are. I'm not adding a child field for the bar, since the bar is now the root itself.

Other places need a look. Any caller that uses getRoot() as a LinearLayout, or reaches into the old wrapper's children, probably needs updating. I also need to confirm that the XML change actually lands in the layout file. A test should inflate the layout, bind it, and assert that getRoot() is a ProgressBar with no cast failure. A second test should check that binding a null view still throws a NullPointerException with the message "rootView".